The profile loader still publishes its result to Profile.currentProfile and raises readyFlags[5] on the service. Other loaders and all readers now use Profile.profileData and initFlags. Because of this mismatch, the loaded profile and its ready signal never reach the code that waits for them. The loader should publish where everyone else looks.

Right now ProfileLoader finds the profile with no remote id, or makes a default one. It then assigns the result to Profile.currentProfile and sets service.readyFlags[5]. The rest of the code has moved to other names. LoadVehiclesTask sets service.initFlags[9] after it assigns Profile.entryList. MainThreadTask, ReinstallCheckTask and the payment listener all read and write Profile.profileData. So this loader is the odd one out: its output goes to a field and an array that nothing else uses, and it probably no longer compiles.

I'll keep the order as it is. The profile is assigned first and the flag is set after, so the existing comment about the flag never coming before the profile still holds. Only the names change, and I'll update the class doc to match. I could have kept the old fields as aliases, but that would leave two places to publish to and bring back the same mismatch. A round-trip test should check three things: after run(), initFlags[5] is true; profileData carries the phone number from ParseServer; and a saved change to firstName comes back on the next load.